The LoadListener classes for the audio players store their references in fields named this$0 (and in some classes val$item or val$a). These names are hard to read and differ from class to class. Give them plain, consistent names so the listeners are easier to maintain.

Each Audioplayer LoadListener holds two final fields: the player that owns it and the AudioItem it was created for. In this class they are named this$0 and item. onLoaded passes both fields to the player's static lookUpTrackInfo together with the result. onError stores the message in the player's errorMessage only when the code is -3 or -1. The dollar-sign name tells a reader nothing and clashes with the style of the rest of the code, so I rename the player field to owner. The item field already has a clear name, so it stays item.

I do this as a pure rename, not a structural change such as turning these into inner classes. That keeps behaviour exactly the same: the same calls happen, with the same arguments and conditions. The same rename applies across the sibling listener classes, where val$item and val$a also become item. A constructor parameter named this$0 has to become owner as well, or the this.owner = owner assignment will not line up. I still need to check whether any other code reads these fields directly by their old names, and update it if so. A test should confirm that onLoaded forwards the stored player and item, and that onError sets errorMessage only for -3 and -1.